The bullet-list composable used on the help screens is called through the one-letter name `e` in `com.afollestad.materialdialogs.utils.a`. That name says nothing about what it renders, so call sites are hard to read. It should carry a descriptive name so every screen reads clearly.

Right now the bedtime help screen's fifth section builds its items with `b.t0` over strings resolved via `a.A0(..., composerImpl)`. It hands that list to `a.e`, and nothing in the name tells a reader that this draws a bullet list. The same opaque call appears in `BulletListContent`, which forwards `items`, `bullet` and `bulletColor`, and in `OffTimeHelpScreenWrapper`, which resolves strings with `stringResource`. I want to rename the function itself to `bulletList` rather than wrap it in a new helper. A wrapper would leave two names for one thing and add a call layer. A rename keeps behaviour identical, and only the name changes.

Every caller has to switch in the same pass, or the build breaks. Besides these three sites, other files probably call `e` too, so I need to search the project for any remaining references to `a.e`. No runtime behaviour changes, so a successful compile is the real check. An existing screenshot or UI test of the help screens should still pass unchanged.